The connecting-screen view model refers to the types it depends on through unclear names: its live data holders, the job it tracks, and the dialog passed to `connectFinish`. Calls such as setting or reading a value, and cancelling the job in `onCleared`, go through cryptic methods and a static helper with placeholder arguments. Nobody can tell at a glance what the class does or which thread rules apply. I want it expressed with the standard AndroidX and coroutines types and their normal methods, so it reads like ordinary code and stays consistent with the other view models being cleaned up the same way.

Today `ConnectingViewModel` keeps three observable holders: `itemsLiveData`, `indexLiveData` and `progressLiveData`. It also keeps a nullable `connectJob`. All of these are typed with unclear names. Values are pushed with a method named `oooO00oO` and read with `oOoOo0oo`. From the way the class uses them, they are probably a MutableLiveData setValue and getValue, and the job is a coroutines Job. In `connectFinish`, the dialog parameter only ever receives `dismissAllowingStateLoss()`, which points to a DialogFragment. `onCleared` hands the job to `ooOO.oooOOoo(it, null, 1, null)`. That shape looks like a cancel call with its default arguments spelled out. The sibling view models are moving to `MutableLiveData`, `Dispatchers` and `CoroutineScope.launch` in the same way, so I am following that pattern here.

I will retype the holders as `MutableLiveData`, the job as `Job`, and the dialog as `DialogFragment`. Value access will use `setValue`/`getValue`, and the cleanup will be a plain `cancel()`. I am keeping `setValue` rather than switching to `postValue`, because the behaviour should not change. The `init` block and `connectFinish` already write synchronously, and the `items` getter reads the current value right after. That relies on `launchScoped` running on the main thread, which I should confirm. The `ooOO` import from `ooOOoO.ooOO.ooOO.oo0OO0O` stays in the header, and I still need to check whether anything else in the file uses it once the cancel helper is gone.

A test should pin down the following. `connectFinish(dialog, true)` sets `count` to 3 on every entry whose `type` is 3, and passing false sets it to 2. For each such entry, the entry's `mode` is published to `indexLiveData`, and the dialog is then dismissed. A separate test should check that `onCleared` cancels a non-null `connectJob` and does nothing when the job is null. Callers that pass a dialog into `connectFinish` must now supply a `DialogFragment`, so they need a quick look.